The tap-target helper that shows the branded prompts over a toolbar menu item or an arbitrary view is written against a `TapTargetBase` type rather than the prompt type the tap-target library actually provides. The library's types are not imported here either. So the helper does not line up with the library it wraps and probably does not build. The callback forwarder has the same gap.

The helper should work directly with the library's own tap-target type. Prompts should keep their current brand styling, cancel behaviour and optional custom radius, so onboarding hints keep showing and reporting choices as they do now.

Today the helper's shared styling method, `buildTapTargetView`, takes and returns a `TapTargetBase`. It chains the outer-circle colour and alpha, the target-circle colour, the title and description sizes and colours, and the description alpha. It then checks that the brand font loaded, and applies the title typeface, dim colour, shadow, `cancelable(true)` and `transparentTarget(true)`. The toolbar entry point and the view entry point both get their starting object from static factories on that same `TapTargetBase` name: `forToolbarMenuItem` and `forView`. The view path then applies `targetRadius` unless the caller passed -1.

The trouble is the type itself. The factories and fluent setters used here (`forToolbarMenuItem`, `forView`, `outerCircleColor`, `transparentTarget`, `targetRadius` and so on) are the API of `TapTarget` in `com.getkeepsafe.taptargetview`. Nothing in this file imports that package, so `TapTargetBase` probably does not resolve to anything usable. If some local class of that name does exist, the helper is still going through a name that does not match what the library hands back. Either way the code cannot talk to the library cleanly.

I could add a local `TapTargetBase` wrapper or alias to make the existing name compile. That would only duplicate the library's fluent surface and add another layer to keep in sync. The simpler fix is to use `TapTarget` everywhere the helper now says `TapTargetBase`: the parameter and return type of `buildTapTargetView`, the intermediate locals, and the two factory calls. I will also import `TapTarget` and `TapTargetView`, since showing the prompt goes through `TapTargetView`. The call chain, the argument values and the not-null checks stay exactly as they are. Only the type changes, so behaviour should not.

A few details need to survive the switch. The font check must still throw before `titleTypeface` is applied. Styling must still read resources from the application context, while the activity hosts the overlay. The -1 sentinel for radius must still skip `targetRadius`, so the library default applies. The `Intrinsics.checkNotNullExpressionValue` guards on the factory results stay. They are harmless with the real library type.

The listener-forwarding class elsewhere also needs the `TapTargetView` import so its base-class callbacks resolve against the library. Any other file that still mentions `TapTargetBase` needs a look and the same treatment. The library dependency must be on the module's classpath.

A test should pin down that both entry points build a `TapTarget` carrying the brand styling, with cancelable and transparent-target enabled. It should check that a non -1 radius is applied and that -1 leaves the default. It should also check that a missing brand font still fails fast, and that the user's choice is still forwarded to the `TapTargetListener`.